The parameter names in the analysis provider callbacks are inconsistent and often wrong. The base provider, the broadcast class, the plugin interface and the analysis entry point each name the same arguments differently. Some names are misspelled ("activiy"). Some describe the wrong thing entirely, such as a "width" that is really a game type. Implementers can't tell what each argument means. The names should match the real meaning everywhere, with no change in behavior.

The abstract base provider has empty default implementations of the `IAnalysisProvider` callbacks, and its parameter names don't match the documented meaning. `onFetchInsertionGameInfo` takes "width" where the plugin interface means a game type. `onCreateRole` takes (name, id, tag) where the values are a role id, a zone id and a role name. `doLogin` calls its argument a channel, but it is a login type. `onADVideoButtonShow` calls its argument an ad id, but the interface now documents it as the scene. `onFoldFloatsRoundView` has "isOpen" and `onFloatsRoundViewItemClick` has "index"; I'm settling both on "position". `onLifecycleMainActivityCreate` has a typo, "activiy". Since Java doesn't check parameter names against the interface, this drift went unnoticed.

I'm renaming the parameters rather than adding adapters or overloads, because only the names are wrong; the signatures and types already line up. The same vocabulary has to go into the broadcast class, `IFNPlugin`, the Javadoc on `IAnalysisProvider`, and the two `onPlayerLogin` overloads in `FNAnalysis` so that every layer agrees. Other implementers in the project probably still need a look for stale names. The method bodies here are empty and types are unchanged, so nothing behaves differently. A compile check plus the existing tests is enough; no new behavioral test applies.